The base activity and fragment classes are cluttered in their small preference getters. Methods such as getSaveSession, getSaveAccount, getUid, getFirstTime and getNick each read a value into a throwaway local and then return it on the next line. Those locals have vague names like `id` and `value`. The setter for the first-login flag also takes a parameter called `id`, which says nothing about what it holds. I want these helpers to read cleanly and be named after what they carry. No caller should see any change in behaviour.

Right now each getter in BaseFragmentActivity opens a SharedPreferences file and calls getString with a key and a default. It stores the result in a local and returns it. The file, key and default stay the same throughout: "user"/"session" with "", "user"/"account" with "", "configuration"/"uid" with App.NOT_LOGIN, "FirstLogin"/"firstTime" with App.NOT_LOGIN, and "configuration"/"nick" with App.NOT_LOGIN. The locals add nothing. Two are named `id` even when they hold a first-time flag or a nickname, which misleads readers. setFirstTime(String id) forwards to App.setFirstTime, so the name `id` also misstates what is passed.

I'll return the getString result directly and rename the setter parameter to firstTime. It is a plain cleanup rather than a behavioural one, so I'm not adding a shared helper or moving the reads into the application class. Doing that would touch more call sites and is a bigger decision than this tidy-up needs. The existing comment on getNick about the fallback stays as is. Every getString default and file mode stays exactly the same, so stored values and fallbacks are untouched. Renaming a parameter doesn't affect subclasses or callers, since Java binds arguments by position.

The same redundant locals exist in BaseFragment (getSaveSession, getSaveAccount, getUid) and BaseActivity (getSaveSession, getSaveAccount). I'll make the matching change there so the base classes stay consistent. For tests, a check per getter that it returns the stored value when present and the expected default ("" or App.NOT_LOGIN) when absent would pin the behaviour that must not move.